The title TextView field in CommentDetailActivity is called titleView11, and sibling activities use titleView2 through titleView6 for the same kind of field. The numeric suffixes carry no meaning and make the code harder to read. Each should be called titleView, with no change in behaviour.

In CommentDetailActivity the title field is titleView11. It is bound with findViewById(R.id.comment_title), and its text is later set from listEntity.getCommentObjName(). Other activities hold an equivalent title field with a different numeric suffix each time: CreateBookComment2Activity, CreateBookCommentActivity, CreateCommentActivity, BookInfoActivity and HongContentsActivity. The numbers tell a reader nothing and suggest a distinction between the fields that does not exist. Each field is private or package-scoped inside its own activity, so giving all of them the plain name titleView causes no clash.

I am renaming the fields rather than pulling them into a shared base class. The layouts differ (comment_title versus book_info_title), and a base class would change structure for what is only a naming fix. The rename has to cover every use: the declaration, the binding, setText calls, and in HongContentsActivity the setVisibility calls. The compiler flags anything I miss. Further files also change and probably follow the same pattern, so they still need a look. No behaviour changes, so a build plus a smoke check that the titles still show is enough.